In the player test that plays from Live, VOD, Home and Favourites, the video view returned by the Live play goes into a local variable that is then overwritten without being read. I want the test to keep the same behaviour but be clearer and free of the dead-store warning.

Right now `playsFromLiveVodHomeAndFavourites` declares `GalmevelVideoView view = play("Channel One")` in the Live section. The Live checks only need `assertSource`, `leave()` and the `MainActivity` check, and none of them use the view. The variable first matters after the Home play, where `GalmevelVideoView.getChannel(view).streams.backupUrl` is checked, and by then it has been reassigned with `view = play("Episode 23")`. So the first assignment is a dead store. It also suggests the Live view matters when it does not.

I'll keep the Live `play` call for its effect, since it still taps and starts the channel, and drop the binding. Then I'll declare `view` at the Home play, where it is first read. I could have renamed the variables or kept both, but that adds names with no purpose. Any later reassignment in the Favourites part still works because the declaration comes first. If something in the VOD section did read `view`, moving the declaration would fail to compile, so that settles it. The assertions stay exactly as they are, so the test should pass as before.